The code is cluttered with redundant casts, mostly on findViewById results and in a few float conversions. The IDE and lint flag these. They add noise that hides the real logic. The cleanup should remove these warnings and make the code easier to read, without changing any runtime behavior.

In this dialog, the fields komitent, ukupandug, vanvalute and btnOK are assigned by casting the result of dialog.findViewById to TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the explicit casts redundant. Dropping them keeps each field's declared type as the target. If a layout ever mismatched an id, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. So behavior stays the same, provided compileSdk is at least 26. That is probably already true, because some adjacent lines, such as stock_add and swipeRefreshLayout, already call it without casts.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the findViewById casts in the adapters, the login dialog and the fragments. In LagerAdapter, the float cast on getRate() can go only if that method already returns float or a type that widens implicitly to float, which I should confirm. The setExchangeRate((float) 1.0) call can become the literal 1.0f. A compile check plus opening this dialog once is enough verification. Tests should show no behavior change.